Some code in DailyTest is harder to read than it should be. The tab divider is set with a bare 0 and a comment saying it means transparent. The timer's starting text is built from joined string pieces. The same tidy-up is running across the other activities. It should happen without changing anything users see.

In DailyTest, the tab strip setup calls setDividerColor(0) and relies on a trailing comment to say that 0 means transparent. When the daily test starts, remainingTime is set to 300 and the label is set with "5" + " : " + "00", three literals concatenated for no reason. Neither is a bug. Color.TRANSPARENT has the value 0, so naming it makes the comment unnecessary and leaves the colour unchanged. Folding the literals into "5 : 00" produces exactly the same string. I keep the comment tying 300 seconds to the five minutes in the intro text, because that coupling is still real.

TestActivity makes the same setDividerColor change, and MockTestActivity collapses a similar timer string, so this edit matches theirs. Nothing outside this file depends on these lines. Since the behaviour is identical, no new test is needed. At most, a check that the timer still starts at "5 : 00" and that the tab dividers still don't show would confirm it.